In MD5YogaMaster, the two blocks that read "key=value" lines into exportData hold the split result in a variable named exportTmp. The name says nothing about the fact that the array holds a key and its value. That makes both parsing paths harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

In two places the code reads lines that hold an "=". It takes the text after the first character and splits it on "=". If the split gives more than one element, it stores element 0 as the key and element 1 as the value in exportData, and prints a "pud-data:" line. The array is named exportTmp, which hides that index 0 is the key and index 1 the value. A similar rename of a NodeList from materials to controllers happens alongside in the bone loader, where the old name was misleading. I will rename the array to keyValue in both blocks. I am not pulling the duplicated logic into a helper, because that would widen the change past a rename.

The behaviour stays exactly the same. The length > 1 guard, the substring(1), the put and the printed text are all untouched. That includes the edge cases, such as lines with several "=" signs, where anything after the second piece is still dropped. Each array is declared inside its own block, so the new name clashes with nothing. A test that feeds both parsers a sample line should find the same exportData entries and console output as before.